The pull-to-refresh layout often ignores a downward pull, even one that drifts only slightly sideways, so refresh does not start. A cancelled gesture can also leave the layout in a stale state for the next touch. Pulls should reliably trigger refresh.

The override returns shouldIntercept && super.onInterceptTouchEvent(ev). On ACTION_DOWN the flag is still false, so the short-circuit skips the call to the parent. The parent never sees the down event, so it probably never records the starting pointer and position it needs. When the move handling later sets the flag, the parent is asked about moves with no matching down and likely declines to intercept. In addition, ACTION_UP clears the flag but ACTION_CANCEL does not, so a cancelled gesture can carry a set flag into the next one.

I will swap the operands so the parent sees every event, including the down, and the flag is applied only to its answer. I will also clear the flag on cancel and update the comment to match. A test should send a down and then a move that pulls down and a little sideways, and assert that the layout intercepts.